The note list activity has compiler and lint warnings from redundant code. Explicit casts of int and float screen metrics to double add nothing, and a boolean preference is compared with `== true`. We want this code cleaned up so it reads clearly and stops adding to the warning count, and behaviour must not change.

In the ad-size calculation, `density`, `width` and `height` are declared as double. They are filled from `displayMetrics.density`, `widthPixels` and `heightPixels` with explicit `(double)` casts. Java widens int and float to double implicitly, so the casts are redundant and produce the same values. Separately, the skip-title check in the note-add path tests `settings.getBoolean(sp_custom_skiptitle, false) == true`. Comparing a boolean with `true` is redundant, and the bare call means the same thing. The `settings.contains(...)` guard stays as it is.

I'm doing the same kind of tidy-up across the project: dropping the `(int)` cast on the list position in the list fragment, removing a `== false` comparison, removing redundant `toString()` calls on strings, and deleting unused locals. It is all behaviour-preserving, so nothing else in this file needs to change. There is no logic to pin down with a new test. The check is that it still compiles, the ad size chosen for a given display is unchanged, and the skip-title branch still runs only when the preference is present and true.